The found-devices list in the search screen still binds its rows through the shared tutorial-slide binding. To reach the card and the name label it casts loosely typed fields by hand, and those casts depend on which layout that binding happens to wrap. That binding is now being narrowed to the tutorial page only, and the device model has moved to a new package, so the adapter no longer compiles. Each row should use its own typed binding and still show the device name and respond to taps. The row listener interface should also declare the click callback that it is missing today.

Today the adapter's ViewHolder is built on FragmentSlideBinding. It takes its root from `binding.slideTitle as MaterialCardView` and sets the name through `(slideDescription as MaterialTextView).text`. In onCreateViewHolder it finds `iv_icon` and `tv_name` by id, then builds the binding as `FragmentSlideBinding(card, icon, card, name)`, so the card fills both the root slot and the slideTitle slot. That only worked while FragmentSlideBinding was a catch-all with Object-typed slots and a classId choosing how getRoot casts. That binding now has a LinearLayout root and typed MaterialTextView and ShapeableImageView fields for fragment_slide alone. A MaterialCardView can't go in that root, so this construction and the casts no longer hold.

The row layout `item_available_device` now gets its own ItemAvailableDeviceBinding. It has a MaterialCardView root, `ivIcon` and `tvName`. I'll switch the ViewHolder to that type and pass `binding.root` straight to RecyclerView.ViewHolder. The name goes into `tvName`, and the click handler moves to `root`. All the casts on the binding's fields go away because the fields are typed. I considered keeping the old binding and just fixing the casts, but its new shape simply doesn't describe this layout. I'll keep the existing id lookup in onCreateViewHolder and only change the constructor call to pass `card, icon, name`, so nothing changes when a view is missing.

The MultiTVDevice import has to point at `com.multi.tv.utils.android_tv_remote.models`. SearchForDevicesListener is currently an empty interface, so I'll declare `onItemClick(device: MultiTVDevice)` on it. Whatever implements it, probably SearchNewDeviceFragment, then has to provide that method, and I still need to check that implementation. The click body keeps its try/catch around the listener cast, so that failure is still logged. I'm not reworking that path here.

Edge cases stay as they are. A deviceName starting with "/" is shown without it, and the `!!` on deviceName is still there. A test should check that a row named "/Living Room" shows "Living Room" in `tvName`. It should also check that tapping the card root reaches the listener with the device at that position. Finally, it should confirm that inflating the row builds a holder whose itemView is the MaterialCardView.